In the three-pane layout view group, the middle child is sized to a fixed aspect ratio (4:3, 3:4, 16:9 or 9:16, depending on `aspectRatio`). When the available area is only slightly wider than tall, or the other way round, the child comes out larger than the space it has. For example, a 16:9 child in a region that is wider than tall but narrower than 16:9 spills past the bounds. The child should always be the largest box of the requested ratio that fits inside the available width and height.

For aspect ratios 2 through 5, `onMeasure` decides which dimension to keep by comparing only `height` against `width`. It then derives the other dimension from the ratio. For 4:3 and 16:9 it keeps height whenever height is less than width. For 3:4 and 9:16 it keeps height whenever height is greater than width. That is only a guess about orientation. Take 16:9 with a width of 1000 and a height of 800. Height is less than width, so the code keeps the height and computes a width of about 1422, which is larger than the 1000 available. The portrait cases fail the same way near square areas: with width 800 and height 700, 3:4 gives a height of about 1066, and 9:16 gives about 1422.

The fix is to test whether the width derived from the full height fits. If `height * ratio < width`, I clamp the width to that value. Otherwise I keep the width and derive the height from it, which then cannot exceed the available height. This uses the same formula as the assignment in each branch, so the test and the result agree. I considered computing both candidate sizes and taking a min, but that would restructure four branches. Changing only the conditions keeps the diff small and leaves the `measureChild` calls as they are.

On the boundary, when `height * ratio` equals `width`, the else branch runs and recomputes height from width. That gives back roughly the same height, apart from float truncation by the int cast. The `aspectRatio == 1` branch swaps width and height when it calls `measureChild` and is left as is. A test should measure each ratio in near-square containers, both a little wider and a little taller than square, and check two things: the measured child never exceeds either bound, and its ratio matches within one pixel.